Several local variables in the prize-launch screen have meaningless names: `selectListItem1`, `listItem1`, `pricePrice`, `mf`/`pf`, the lambda parameter `aa` and `selectImageItem1`. A reader has to trace each one back to learn what it holds. This is worst in the long submission pipeline, where `aa` is the commodity being uploaded. The same kind of naming shows up in other screens and view models. I want these locals renamed after what they represent, so the code reads on its own. Behaviour, messages and request payloads must stay exactly as they are.

In GrandPrizeLaunchActivity, the list-building code creates the 上架/下架 selector as `selectListItem1`. When there is a commodity code, it creates a transparent two-span row as `listItem1`, holding the 立即发布 and 查看中奖名单 buttons. `comparePrice()` reads the market and promotion prices into `marketPrice` and `pricePrice`, parses them into `mf` and `pf`, and compares them. The upload pipeline is an Rx `flatMap` whose parameter is called `aa`. It fills `photoFile`, compresses it with Luban, builds `picString`, and then calls either `addGrandCommodity` or `grandUpdateCommodity`. The image-adding code loops over the list with `selectImageItem1`. None of these names says what the value is. `pricePrice` is actively misleading, because it comes from `checkPromotionPrice()`.

I'll rename each one by role. The selector becomes `stateItem` and the two-button row becomes `buttons`. `pricePrice` becomes `promotionPrice`, and `marketPrice` keeps its name. The parsed floats become `market` and `promotion`. `aa` becomes `commodity`, since it is the commodity parameter sent to the add or update request. The loop variable becomes `image`. For the loop variable I avoid `selectImageItem`, because that name is already in scope as the item just inserted, and reusing it would shadow it or fail to compile. `commodity` doesn't appear to clash with any other name inside the lambda. `mCommodityCode` is a field with a different name, so there is no capture problem. I'll still check the enclosing method for any existing local called `commodity`, `buttons` or `stateItem` before committing.

The main hazard is the comparison in `comparePrice()`. The logic must stay exactly the same: if `market < promotion`, show the "discount above original price" toast; else if `market < promotion + 2`, show the 2-yuan toast; otherwise continue. A rename that swapped the two operands would silently invert the check, so I'll reread both branches after editing. In the Rx chain, every use of `aa` has to move over. That covers the `photoFile` init, the `future.get()` add, the `isEmpty` check, the Luban `load`, the clear/addAll, both `picString` assignments, and the final ternary. If one is missed, the build fails, which at least makes it loud. I'll keep the inline Chinese comment on the Luban `.load` line and realign only its spacing.

The same cleanup applies elsewhere. In AboutUsViewModel, `split1` and `bb` become `installed` and `newer`, and the segment comparison keeps its `i<installed.length` guard with 0 as the default. In QRcodeViewModel, `format1` becomes `time`. In UpDataShopViewModel and CreateDealerFragment, the time-range picker values become `start` and `end`. In LotteryFreeActivity, `su` becomes `spUtils`. In MagnificationActivity, `rules1` becomes `rules`. CreateDealerFragment also calls `viewModel.changeConfirmStateState()`, which should be `changeConfirmState()`. That is a method rename, so the view model's declaration and any other callers have to change in step. I still need to search for those callers.

I'm not touching field names, resource strings or request shapes. The compiled behaviour should be identical.

Since this is pure renaming, the tests should pin behaviour rather than names. For `comparePrice()`, cover market below promotion, market within 2 of promotion, and market at or above promotion plus 2, asserting the return value and the toast text. For the version check, assert that server "1.3.0" against a shorter installed version behaves as before. For the upload, a fake request can confirm that `picString` is still the comma-joined jpg,webp keys with no trailing comma, or empty when there are none. A clean compile across all touched modules is the first gate.